Creating an opposition estimation in `crtEstimationOpposition` ignores the session the caller passes in and always uses the checker's own session. It also swallows a failed `add()`. Callers need their session respected, with the checker's session as fallback when none is given. A failed insert should report failure.

Right now `crtEstimationOpposition(BSession session, AJEstimation est)` builds a new `AJEstimation` and calls `setSession(getSession())`. The `session` parameter is never used for this. A caller working under a different session, probably one tied to its own transaction or user, gets the opposition created under the checker's session instead. I'll use the argument when it is non-null and fall back to `getSession()` when it is null. Callers that pass null then keep today's behaviour.

The `add()` call sits in a try/catch that only prints the stack trace. Execution then falls through to the code that computes `_retour`, which the existing comment says rests on the new estimation's error state. After an exception that state may not reflect the failure, so the method could return true. I'll return false right after printing. The comments need updating for both changes. Tests should check three things: a passed session ends up on the opposition, null falls back to the checker's session, and an exception from `add()` yields false.